The audio player's public API is confusing. The method that FlipboardManager calls when the app goes to the background, so that the player's notification takes over, is named stopPlayback, but all it does is show the notification. The method FlipboardActivity calls on resume is named togglePlayback, but it hides the notification. Parameters have names like obj2, str and z, and the bind call passes a bare 1. Several logger and array locals do nothing. Please make the names describe what the code actually does and remove the clutter, without changing playback behaviour, so callers stop misreading these methods.

AudioPlayer wraps a bound MediaPlayerService. Two of its public methods have misleading names. stopPlayback checks isServiceBound and then calls mediaPlayerService.showNotification. togglePlayback calls hideNotification when bound and has its own fallback when unbound. Neither stops or toggles anything. The call sites follow the same pattern: FlipboardManager calls stopPlayback with a comment saying the player's notification takes over, and FlipboardActivity calls togglePlayback before checking isPlaying to set the volume stream. Anyone reading those callers would guess wrong about what happens. I am renaming them to showNotification and hideNotification to match the service methods they forward to. The method bodies, including the unbound branch of hideNotification, stay exactly as they are.

Because both methods are public, renaming them breaks the two known callers, so I update FlipboardActivity and FlipboardManager at the same time. I should also search the project for any other references to stopPlayback or togglePlayback on AudioPlayer before I call this finished. I am not keeping deprecated aliases. The old names are the problem, and an alias would keep them available for new code to use.

The parameter names get the same treatment. In onEvent, the arguments become observed, event and payload, which matches how the body already uses them: event is cast to PlayerEvent, and payload is either forwarded or cast to AudioPlaybackState or PlayRequest. I also update the comment above it. The trailing String on play and playUrl is passed straight through to PlayRequest and to playItem/playStream, and it reads as a reason, so I name it reason. seekTo's p becomes position. bindAndStartService's z becomes onlyIfRunning, and the Javadoc that currently talks about "z true" and "z false" is rewritten to use that name. In AudioServiceConnection, localService becomes binder, since it is the raw IBinder that gets cast to PlayerBinder.

The bindService flag is currently a literal 1. I replace it with Context.BIND_AUTO_CREATE, which is the constant with that value, so binding behaves the same. Both call sites inside bindAndStartService change together.

Then the dead locals. In onEvent, bindAndStartService, unbindService, both AudioServiceConnection callbacks and AudioPlayer2.release, there are lines like "Logger2 logger = log;" and "Object[] objArr = new Object[]{...}" whose results are never read. Most of these only copy a reference or box a value, so removing them has no effect. The one that needs a closer look is AudioPlayer2.release, where the array is built from this.listeners.observerCount() just before listeners is set to null. Removing it drops that call. observerCount is probably a plain getter, but I want to confirm it has no side effects. The ordering that matters stays in place: updateState(EMPTY, true) still runs before listeners is cleared and before super.release().

This is meant to be a pure refactor, so tests should check that behaviour is unchanged. With a bound fake service, showNotification should call the service's showNotification, and hideNotification should call its hideNotification. When unbound, showNotification should do nothing. bindAndStartService(false) should bind with BIND_AUTO_CREATE and start the service if it is not running. With onlyIfRunning true, it should bind only when MediaPlayerService.running is set. onEvent should still forward PLAYERSTATE_CHANGED, SONG_CHANGED and PLAYER_ERROR, and for STOP_SERVICE it should store the payload as pendingRequest before unbinding.